The debug settings screen no longer builds against the current core and auth modules. `State` is now generic, and the user model has moved. Its staff check is now a method rather than a property. The cell coordinator has also renamed its label argument and no longer takes the provider object as a click listener. The observer that builds the debug rows needs to be brought in line with these APIs. Staff users should still see the same debug sections and the feedback row, and non-staff users should still be sent away from the screen.

Today `DebugSettingsStateObserver` implements `(State) -> Unit`. On each state it notifies its observers, then casts `tryGetData()` to the user model from `app.account.lambdas`. If `isStaff` is true it wires the mock-bike flag observer and builds the settings, environment, bike and others sections. It finishes with a "Report Feedback & Issues" cell whose click is handed to `DebugSettingsProvider(fragment, 3)`. The related observers elsewhere are moving to a parameterised `State` and to `app.auth.lambdas.UserRenderer` aliased under the old name. So this file needs the same treatment: import `UserRenderer as UserModel` so the body keeps reading naturally, and use `State<*>` for the function type and `invoke`. I'm choosing the star projection here, like `HelpLinkObserver`, because this observer only reads data and casts it anyway, and nothing here needs a concrete type argument.

On the new user type, the staff flag is exposed as `isStaff()`, so the check becomes a call. `CellCoordinator` now names its label parameter `initialLabelText` instead of `title`. The click listener can no longer take the provider directly, so I'll wrap it in a lambda that builds `DebugSettingsProvider(fragment, 3)` and invokes it. Id 3 still falls into the provider's else branch and opens the feedback link. The only difference is that the provider is now created on each click rather than once.

Behaviour should not change. Null data still leaves the screen alone, and non-user data still makes the cast throw. A test should check four things: staff users get all six coordinators in order, non-staff users leave the screen, null data does nothing, and clicking the feedback cell opens the feedback link.